In the chat screens other than the original chatting screen (the developer chat screen and the renewal chat screen), stopping a voice recording does not leave the user with a clip they can use. The original screen already does this. After a stop it keeps the recorded data, draws the waveform, swaps the recorder controls for the player controls, and turns on play and send.

The other two screens should behave the same way when recording stops, so the voice-message feature works in all three screens. In the renewal screen, a stop that produced no recording should leave the screen as it was.

Today only `ChattingFragment` has a `stopVoiceRecording()` extension in this file. It ends by showing `ivControlBtn` and hiding `ivControlRecordBtn` in `chlMediaLayout`. `DevChattingFragment` and `RenewalChattingFragment` have the same `chlMediaLayout` binding and their own `flowMediaRecorder`, but neither has an equivalent routine. Stopping there does not store the clip or move the UI into the ready-to-play state. The stop result is a triple: waveform samples, saved file or path, and duration. The view model and `playerView.beforePlay` both take the duration as an Int, so I narrow it with `toInt()` in both screens.

For `DevChattingFragment` I write a second extension with the same steps as the existing one. It logs the stop under the "LMH" tag with sample count, average, path and duration. It saves the triple through `recordViewModel.saveCurrentRecordingData`. It then calls `beforePlay` with start 0, the duration, the samples, false, the control button and `tvPlayTime`.

After that it sets the player to not playing and enables `ivControlBtn` with the play icon. It enables `ivSend` with `chat_send_on`. It shows `playerView` and hides `rhvRecoder`, so only one of the waveform and the recorder is visible at a time.

The renewal screen differs in two ways. Its recording data lives on `chatFileViewModel`, not a record view model, and I pass the arguments by name (`waveSampleData`, `recordingSavedPathFile`, `recordingDurationMs`) to keep the mapping clear. Its recorder's `stopRecord()` can return null. I wrap the whole body in `?.let`, so a null result means nothing gets saved or redrawn and the controls stay as they were. That is the edge case I care about most.

I also considered pulling the UI toggling into one shared helper over `chlMediaLayout`. The differences decided against it: the view models have different types, save signatures and nullability, so a helper would need the save step injected anyway. Keeping three parallel extensions matches the existing pattern and keeps each screen easy to read. The cost is duplication, which I accept for now.

There are other edge cases to note. If the samples list is empty, `average()` probably gives NaN in the log, which is harmless. Narrowing a very long duration to Int could overflow in theory, but voice clips are short.

Each fragment still needs to call its new extension from its stop-recording path, from a coroutine, since the function suspends. I need to check where each screen currently handles the stop so the old handling is replaced and not doubled. I also need to check that `R`, `PrintLog`, `show` and `hide` resolve in this file for the new receivers.

A test should check three things:
- After a non-null stop in either screen, the view model holds the samples, path and Int duration.
- In the same case, `playerView` and `ivControlBtn` are visible and `rhvRecoder` and `ivControlRecordBtn` are hidden, and play and send are enabled with the play and send-on icons.
- In the renewal screen, a null stop result changes neither the view model nor any view.